The log screen crashes when the server response has no order log data: reading the last page number from a missing entity throws a null pointer error. The screen should stay open, show its no-logs state and finish the refresh/load spinner even when that data is missing.

In both response handlers of LogActivity, maxPage is set straight from the entity. The first uses orderLogEntity.getLastPage(). The second uses orderAllEntity.getOrderLogEntity().getLastPage(). When the log entity is null, that call throws. Then svLog.onFinishFreshAndLoad() never runs, and the activity probably crashes. The code above already shows tvNoLogs for empty results, so an empty or missing payload is an expected case, not a rare one. I'll guard each assignment with a null check and leave maxPage at its previous value when there is nothing to read. That seems better than resetting it to some default, because the comment says maxPage should track the server on each response. With no response data there is nothing new to track.

The second handler still calls getOrderLogEntity() on orderAllEntity itself. I'm not adding a check for orderAllEntity being null here, but it needs a look. A test should feed each handler a null log entity and check three things: no exception is thrown, onFinishFreshAndLoad still runs, and maxPage keeps its prior value.